The splash ad does not load the way it should. The presenter hands the app key to the ad loader where the loader expects the endpoint to send the ad request to. Splash requests should go to the same configured request endpoint that the other ad formats use. Integrations outside the presenter's own package also need to be able to create a splash presenter. Splash must keep working with the renamed request-id and close-tracking calls used across the SDK.

Right now `SplashAdPresenter` starts a load by calling `AdLoader.loadAds` with `ConfigManager.getInstance().getAppKey()` as the first argument. The new rewarded-video adapter passes `getRequestUrl()` in that same position, so that parameter is probably the request endpoint. Passing the app key there would send the splash bid to a meaningless target. The fix is to pass `getRequestUrl()`. I am not adding a separate splash-only URL, because all formats should hit the same endpoint from `ConfigManager`.

The unit's request-id accessor is now `getRequestId()`. `DriftAd` and `BuriedPointTracker` already call it by that name, so the splash show path has to follow. In that path the same hash feeds both the `broadcastIdentifier` option and `addAdView`. Both must still come from one `getRequestId().hashCode()` value. If they differ, the broadcasts the ad activity sends will not match the view that was added. The close report on the loader's helper becomes `trackClose`. It keeps its guard: it only runs when `helper` is non-null, so an ad that never showed reports no close. The constructor becomes public so a splash adapter in another package can build the presenter, the same way the rewarded adapter lives in `com.sigmob.windad.Adapter`. Any other callers of the old names still need a look.

Tests should pin down four things. A splash load passes the configured request URL, not the app key. `broadcastIdentifier` equals the long of the request id's hash and matches the value given to `addAdView`. Release tracks a close only when the helper exists. The presenter can be constructed from outside its package.